The ImageCache class depends on a support-library memory cache that it refers to only through an unclear short name, `e`. Its overrides and calls are single-letter methods such as `a`, `b` and `c`. This makes the code hard to read and fragile: it compiles only against one particular support library build. The memory cache should use the standard, publicly named support LRU cache API, and eviction, sizing, lookups and inserts must keep working exactly as they do now.

Right now ImageCache builds its memory cache as an anonymous subclass of `android.support.v4.e.e`, sized by `params.memoryCacheSize`. It overrides `b(Object)` to handle removed entries: it checks for RecyclingBitmapDrawable and probably releases or reuses the bitmap. It overrides `c(Object)` to return the drawable's size in KB, with a floor of 1. Reads go through `a(data)` and writes through `a(data, value)`. Those are the public LruCache operations under names nobody can recognise. I'm switching to `android.support.v4.util.LruCache` and mapping each call to its real method: `get`, `put`, `entryRemoved(boolean evicted, Object key, Object oldValue, Object newValue)` and `sizeOf(Object key, Object value)`. I'm not replacing the cache with my own map or with the framework LruCache, because the support class keeps the same behaviour and minimum API level.

The overrides now take more parameters: `entryRemoved` gains an evicted flag, a key and a replacement value, and `sizeOf` gains a key. The bodies only need the old value, so the logic stays as it is. I still need to check that `entryRemoved` also fires when `put` replaces an existing key, and that the current handling is right in that case. The same obscure imports may appear in other classes that also need updating. A test should fill the cache past its size and check that `get` returns cached drawables. It should also check that evicted RecyclingBitmapDrawables go through the removal logic, and that a zero-size bitmap still counts as 1.